In the orders screen, if a pull-to-refresh fails at the network level, the cancelled and completed lists keep showing their old rows. Tapping one of those rows should still open the detail screen for that same order. It should not fail or open the wrong order, because the rows on screen are what the user is choosing from.

Right now `onItemClick` in `OrderCancleFragment` and `OrderSuccessFragment` looks up the order id through `mOrderInfo.getOrders()[position]`. The comments there assume `mOrderInfo` is always the same `Result` the adapter was built from. A failed refresh leaves the adapter and its rows in place, but it probably replaces or clears `mOrderInfo`. After that, the click either throws or reads an array that no longer matches the rows. The fix is to take the `Orders` item straight from `mAdapter.getItem(position)`, because that is the object the visible row was built from. I will change both fragments the same way and update their comments.

In `OrdersTest` I will keep the id of the order created with status "80" and get the cancelled list. Then I stop the backend, pull to refresh, and wait for the list to settle back at translation 0. After that, clicking row 0 should start `OrderDetailActivity` with `params` equal to `getOrderIdJSON` of that id. That check pins down that the rows and the click still agree after a failed response.